Response handlers throughout the app hard-code 1000 as the server's success error id. The same magic number is repeated in many activities, adapters and controllers. That makes the meaning unclear and any change to the success code error-prone. Give the success code one named definition and refer to it everywhere.

Today OrgInviteMember wraps the response in an HttpResultModel. It compares getErrorId() against the literal 1000. For any other value it shows the server message, and otherwise it goes on to switch on ext. Many other callbacks use the same literal, both as != and ==, on ResultModel, LoginResult, CheckUpdateResult, SquareResult, OrgMemResult and ThirdBindResult. The fix is to define the code once as ResultModel.SUCCESS and point every check at it. I put it on ResultModel because most handlers already parse into ResultModel, and the other result types probably extend it. Here I only need to import ResultModel and swap the literal.

The behaviour must not change: SUCCESS has to equal 1000. Each comparison keeps its direction, so the OrgIntroActivity null check and the QQLoginActivity NOT_BIND branch stay as they are. Comments that mention 1000 remain accurate. A test should confirm that 1000 still takes the success path and any other id still shows the message. I should also search for any remaining 1000 literals.